Sync tasks report their outcome through the SyncTask's nested Result enum, which only knows SUCCESSFUL or FAILED. The sync framework is moving to a shared result type that lives in the sync models package and can carry extra detail on success. JumpTestRemoteSyncTask, like the other tasks, should report through that shared type so it keeps compiling and behaving the same.

JumpTestRemoteSyncTask.call() returns Result, the enum nested in SyncTask. When remote access is available it runs a blocking full-list compare of local and remote references through service.syncListWithRemote. It returns Result.SUCCESSFUL when it finishes, and also when remote is unavailable. A CancellationException, ExecutionException or TimeoutException is logged and turned into Result.FAILED. The SyncTask contract is probably changing so that call() returns SyncTaskResult from the sync models package, so every subclass has to follow. I switch the return type and import it, map success to SyncTaskResult.Success(false, false) and each failure to SyncTaskResult.Failed, the same way the fitness-test, training-target and RR-recording tasks do.

I pass false for both Success flags, as the other tasks do, so the outcome stays a plain success. I keep the catch list exactly as it is, not widening it to Exception the way some sibling tasks do, so behaviour doesn't change in this step. A test should pin three things: the task returns Success when remote is unavailable, Success after a normal sync, and Failed when the list fetch throws one of the three caught exceptions. Other SyncTask subclasses, including the Java ones using Failed.INSTANCE, need the same change.